The checked-row view holders, including the player view mode row and the attendee mode and sorting rows, copy their bound item into a second local with a "2" suffix and use only that copy. This adds noise and makes the bind code harder to read. The parameter should be used directly, and each row should render exactly as it does now.

Today onBind in PlayerViewModeViewHolder assigns playerViewModeItem to playerViewModeItem2. It null-checks that copy with Intrinsics.checkNotNullParameter under the name "data". It then reads getMode() and getChecked() from the copy to set the CheckedTextView's title, checked state and relative start drawable. The alias is never reassigned, so it is just a second name for the parameter, and I can drop it. I could rename the parameter to data so it matches the label passed to the null check. I'd rather keep the existing parameter name, because that touches fewer lines and keeps the signature's override stable. The "data" string stays as the reported name.

I apply the same cleanup in AttendeeModeViewHolder and AttendeeSortingViewHolder, and probably in other holders built the same way. Those still need checking. Behaviour shouldn't change: the null check still runs first, the cast of itemView is unchanged, and mode still comes from getMode(). A test should bind an item and assert that the text, checked state and start drawable are correct. It should also assert that passing null still throws with "data" in the message.